Two things go wrong on the alert settings screen. First, just opening the screen can call changeAlert. This happens when the saved master alert preference differs from the switch's layout default, even though the user changed nothing. Second, after the ringtone picker returns with no sound chosen, the sound that was already set is lost. Opening the screen should have no side effects, and a picker result with no sound should keep the current sound.

In onCreate, initComponents registers the listeners before the saved states are restored. So when sw_configuracoes_alerta.setChecked runs with the stored "alerta" value and that value differs from the layout default, onCheckedChanged fires and calls changeAlert. Only opening the screen is enough to trigger it. For the master switch, I plan to detach the listener with setOnCheckedChangeListener(null) around the restore and reattach `this` afterwards. Moving all restores ahead of initComponents would also work, but it would change the per-alert switches too. For those, the existing comment says the rewrite through onCheckedChanged is expected, so I leave them alone. I also update the comment so it says the master switch is the exception.

In onActivityResult for REQUEST_RINGTONE, the code assigns ringtone = r every time. The picker can return a null EXTRA_RINGTONE_PICKED_URI, and in that case the field is probably overwritten with null, or with whatever getRingtone gives for a null uri. The saved uriRingtone is already guarded by uri != null, and the label by ringtone != null, so I guard the assignment with uri != null. The previously chosen ringtone then stays in the field and on tv_conf_alert_sound.

Tests should check two things. Opening the screen with a stored "alerta" that differs from the default must not call changeAlert, and the switch must still show the stored value. Toggling the switch afterwards must still call changeAlert. A picker result with RESULT_OK and a null uri must leave the sound label and the saved preference unchanged.